The episode list's tab strip marks watched episodes with a colour taken from a static field on EpisodeListActivity. It should use the app's colour resource instead, so the highlight can follow the theme. Separately, the "no more items" footer in the movies and search lists must keep working now that the load-more config's status field has been renamed.

Right now the observer fills a SparseIntArray entry for each watched episode with EpisodeListActivity.watchedColor. That ties the observer to a static value on the activity that is probably set elsewhere at runtime, and it skips the resource system. I'll resolve the colour with ContextCompat.getColor(activity3, R.color.colorHighlightEpisodeTabLine). That call already has the activity context it needs, it returns the right colour for the current configuration, and it works on every API level, using a themed lookup from API 23. I still need to check whether watchedColor is used anywhere else before anyone removes it, and confirm the colour resource exists in every values folder.

The load-more config on the adapter now exposes the status as status, not loadMoreStatus. The movies and search branches each set it to LoadMoreStatus.End, clear loadEndGone and notify the load-more view's position, so both assignments must use the new name or the build breaks. A test should check that watched episodes get the resource colour, and that an empty final page shows the end footer in both lists.